In horizontal orientation, the flow layout places children starting from the right edge and stepping leftward for almost every gravity value. Only gravity 2 lays out left to right. Children should flow left to right from 0 by default. Gravity 3 should be the one that starts at the right edge and flows leftward.

In the horizontal branch, the starting position and the step direction are decided by two separate gravity checks. Right now `start` is `width` unless gravity is 2 or 4. The cursor then moves rightward only for gravity 2. Every other gravity moves it leftward by the child's extent plus `marginLeft` and `marginRight`. That extent comes from `getCurrentIndex()`, a name that is unclear for a width. So gravities 0 and 1, and any other value, lay out right to left from the far edge. Gravity 4 starts at 0 yet still steps leftward.

I am flipping both conditions so the default is left to right. `start` becomes `width` only for gravity 3. Every gravity except 3 and 4 now steps rightward. Gravity 4 keeps starting at 0 and stepping leftward; it still needs a look to see how it interacts with `remainSpace`. I am keeping the two checks consistent rather than restructuring them, because the position code between them depends on `start`. A test should cover the child x positions for gravity 0, 2 and 3, with margins included.